When two chunks are both digit runs but too long to fit in a long, the alphanumeric comparator falls back to locale collation, so long numbers are compared as text instead of by numeric value. Orderings become inconsistent: a shorter number can sort after a longer, larger one. Long digit runs should be compared by their numeric value, just as shorter ones are.

AlphanumericComparator splits strings into chunks. When isDigitStrings holds for both chunks, it parses them with Long.parseLong and compares the values. If parsing throws NumberFormatException, because a run is too long for a long, it uses Collator.getInstance().compare. Collation compares character by character, so "9" sorts after "10000000000000000000". It also means a digit-vs-digit comparison changes its rules depending on length, which probably breaks transitivity when short and long runs are mixed.

I'll keep the fast long path and, in the catch, compare new BigInteger(ts1) against new BigInteger(ts2). That gives numeric order at any length. I'm not stripping zeros or padding strings by hand because that is more code to get wrong. isDigitStrings should guarantee both runs are digits, so BigInteger parsing shouldn't throw, though that check is worth a look. Leading zeros compare equal numerically, as with long. Collator stays imported for the non-digit branch. A test should check that "9" sorts before a 20-digit run, and that two over-long runs that differ only late compare numerically.